In BBox, the private helper that clips one box to another is named `expand`, but it actually pulls the destination's borders inward to the overlap. The name says the opposite of what happens and misleads anyone reading or changing the intersection logic. It should be renamed so the name matches the behaviour, with no change in behaviour.

The helper takes a dest and a src box. For each border where src is tighter, it moves dest's border to src's: west rises to src.west, north falls to src.north, east falls to src.east, and so on. Its own doc comment already says it pulls borders inward and leaves dest as the overlap once intersects() has passed. The method at line 339 calls it only after intersects(other) returns true, and it leaves this untouched when the boxes are disjoint. So the logic is fine and the name "expand" is simply wrong. I'll rename it shrinkToOverlap, which states both the direction and the result.

Because the method is private, only callers inside this class need updating. The intersect path around line 339 is the one I know of, though I'll search the file for any other use. I won't touch the body, since only the name is misleading. Existing tests of the intersecting method should still pass: a partial overlap leaves this as the overlap rectangle, and disjoint boxes return false with this unchanged.